In a voice room, tapping the rare gift pack entrance does nothing visible. It resets the entrance state and logs a click, but the pack offer never opens, so users cannot see the pack, its rule or the buy option. Tapping the entrance should open the rare gift pack dialog. The entrance's countdown should also show the remaining time as hours, minutes and seconds.

Right now `onEntranceClick` calls `AudioController.setEntranceState(-1)` and then `EventTracker.logClick`, and nothing else. The entrance is a dead end even though `RareGiftPackDialog2` already exists. It loads the pack's images, price and intro, runs its own countdown, and closes on a `BuyRareGiftPackResultEvent`. I'll show that dialog with `activity.supportFragmentManager` from the click handler, keeping the state reset and the analytics call. The dialog reads `AudioController.getRareGiftPackInfo()` and returns early if that is null, so a tap with no pack info probably gives an empty dialog rather than a crash. That needs a look.

The countdown text currently uses `DateTimeUtils.formatCountDown` on milliseconds. I'm switching both the initial text and `onTick` to `formatHourMinuteSecond`, passing `diff / 1000` and `millisUntilFinished / 1000`, because that formatter takes seconds. I still need to confirm that unit against its signature. A test should enter a living room with an active pack and click the entrance. It should then find `RareGiftPackDialog2` by its class-name tag with a view attached, and go on to the rule and pay sheets. A second test, with the pack's end time passed, should assert that the room shows no entrance.